PayTest leaves shared state behind when a test ends. The reward payment type and the https proxy system properties stay as the last test set them, so later tests can behave differently depending on the order they run in. The test also depends on a generated view-binding class just to press one button in the buttons bottom sheet. Each test should start clean, and the file should not need that binding.

Right now tearDown only resets Wallet.readyToPay, stops the server and clears DexterPay.customBaseURL. Some tests probably switch RewardService.shared to a non-card payment type, and some set https.proxyHost and https.proxyPort as JVM system properties. Those are process-wide, so after such a test the next one inherits a different payment type or a proxy pointing nowhere. I'll reset the payment type to PaymentType.CARD, which I take to be the default, and clear both proxy properties in tearDown. Clearing them when they were never set does no harm.

For the bottom-sheet helper, I'll drop FragBottomsheetButtonsBinding.bind and look up R.id.button2 on the sheet view with findViewById<Button>. It still clicks the same button and removes the dependency on generated binding classes. Button has to be imported if it isn't already. To check the fix, a test that uses the proxy or changes the payment type should run before the card-flow tests and not change their outcome.